Our Robolectric test classes each keep their own copies of the same small UI helpers: typing into a field, tapping a view and letting the main looper run, picking a spinner position, answering a date picker, and opening a screen from the dashboard as the seed user. LoginTest, PolicyTest and MeetingTest each carry slightly different versions, some under different names (LoginTest calls its spinner helper "choose"). The duplication makes new tests slower to write and lets the copies drift apart. Every test class should share one set of these helpers, with one name for each action.

LoginTest defines private static type, click and choose helpers. choose calls setSelection on a Spinner and then idles the main looper. click calls performClick and idles. type sets the text of an EditText. PolicyTest has its own type and select with the same bodies, an inline date-picker sequence, and a private open(int) that signs in EMP001, builds DashboardActivity and clicks a button. MeetingTest probably has matching copies, since it calls open, type and click the same way. All of these classes extend AppTest, so that base class is where the shared helpers should go.

I'll move type, click and select into AppTest as protected static methods with exactly the same bodies, so no test changes behaviour. I'm settling on "select" rather than LoginTest's "choose" because PolicyTest already uses select and more call sites use it. LoginTest's signInAs, its role-selection steps and its forgot-password step then just switch to select. The now-unused imports of Looper, EditText and Spinner come out of LoginTest. shadowOf stays, because other LoginTest code may still use it; I'll check before removing anything. The dashboard opener moves to the base class under a clearer name, openFromDashboard. The date-picker sequence becomes answerDatePicker.

One thing to watch is that a helper in LoginTest or another subclass could keep the same signature as the new protected one. A private static method with a matching signature would clash when compiled, so every local copy has to be deleted, not just left in place. The other changed test classes and those not yet touched need the same sweep. There is no new behaviour to pin down. The existing login, role and forgot-password tests should pass unchanged, and that shows the shared helpers act exactly like the old local ones.